The reader session exposes its `ReaderSettings` through a field called `settings2`. The name is unclear and says nothing about what the field holds, and it is read in many fragments and action handlers. The field should get a descriptive name, and every caller should switch to it without any change in behaviour.

In the chat fragment, the session's `settings2` is read twice, both times only to get `getCurrentFont().language.getCode()`. Once the language goes into the assistant prompt, and once it sets `chatBuilder.language`. Other places read the same field for `isNightTheme()`, `getPresetName()` and `getSettings()`. The "2" suffix probably hints at some older or parallel settings object, which makes readers unsure which one they should use. I'm renaming the field to `readerSettings` so it matches its type, `ReaderSettings`. I'm not adding an accessor, because the callers already use direct field access and a plain rename keeps the edit mechanical.

This is purely a rename, so every reference has to move together, or the build breaks. That covers the session class itself, the plans fragments, `WebActionHandler`, and probably other files I still need to search. I'll grep for `settings2` afterwards to make sure none are left. No logic changes. The null-font checks in the plan details stay as they are, and the prompt fallback used when there is no assistant is untouched. A test only needs to confirm that the project compiles and that the language code and night-theme checks still resolve as before.